Typing /hubtag currenttag while a player is tagged, or /hubtag reload, answers correctly but is then followed by the command's usage line, as if it had been typed wrong. Reload also leaves the old config and prefix in use. The usage should appear only for console or unknown arguments, and reload should take effect.

In onCommand, the solo currenttag branch and the bare command already return true. The currenttag branch that names the tagged player via rn.getPlayerName() does not, and neither does the reload branch after either its success or mm.noPermission. Both fall through to the final return false, which makes Bukkit send the plugin.yml usage. I'll add return true to the else of the currenttag branch and at the end of the reload block, covering the permitted and denied cases. Console senders and unknown arguments still reach return false, and I'll reword the comment there to match.

Reload also needs fixes elsewhere. ConfigManager.reloadConfig throws away the freshly loaded YamlConfiguration, and MessageM caches the prefix once, so both must read the current config. A test should check that a tagged player's name appears with no usage after it, that "zz" gets the usage, that an op's reload shows the edited prefix and text, and that a non-op gets only the no-permission message.